In the repository class that reads DCR attachment rows, the method that turns a cursor of applied leave attachments into a list of DCRLeaveMaster objects still calls its local variables "doctor visit attachment" names. The method was probably adapted from the doctor-visit version, so anyone reading or debugging it is told it handles doctor visit attachments when it builds leave records. Please make the local names in this method describe leave attachments, so the code says what it does. Nothing it reads, returns or stores should change.

getAppliedDCRLeaveAttachemntsListFromCursor checks that the cursor is not null and has rows, moves to the first row, and looks up column indexes, among them Leave_Status. It then loops with do/while over moveToNext. For each row it makes a DCRLeaveMaster and fills in blob URL, attachment id, uploaded file name, attachment size, DCR actual date, leave type code, from and to dates, number of days, document URL and leave status. The user code comes from PreferenceUtils.getUserCode(mContext) and not from the table, and an existing comment says so. Each object goes into a list, which the method returns. The list is empty when the cursor is null or has no rows.

The trouble is only in naming. The list is called mDCRDoctorVisitAttachmentsList and the per-row object is mDCRDoctorVisitAttachment, but both hold DCRLeaveMaster instances built from leave columns. Next to the real doctor-visit methods in the same class, those names point a reader, or a search for doctor-visit handling, to the wrong place.

I will rename the two locals to mDCRLeaveAttachmentsList and mDCRLeaveAttachment, which match the element type and the method's purpose. I could also fix the misspelled method name ("Attachemnts") or move the method into a leave-specific class, since the class name suggests it belongs elsewhere. I won't do either here: both change the public surface, and every caller would need updating and checking. Local variables have no reach outside the method, so renaming them is free and cannot break callers. I will leave the getColumnIndex index names alone too, even though their style is mixed, so that this stays a pure rename.

The edge cases stay as they are: a null cursor, an empty cursor, and a column missing from the cursor all behave as before, because no control flow or column lookup is touched. I need to rename every use: the declarations, the construction, each setter call, the add to the list, and the final return. A missed one would fail to compile and would not slip through silently. The user-code comment stays as it is.

No other code has to change, because only names scoped to the method are affected. A test, if one exists or is added, should pin down what already holds. A null or empty cursor gives an empty list. A cursor with several rows gives one DCRLeaveMaster per row, in cursor order, with each field mapped from its column, and with the user code taken from preferences on every row.